Picking a time zone in the timezone screen can crash when the newly or previously selected zone is not in the currently displayed list, for example after filtering. Selecting a zone should refresh only the rows that are actually visible, and never crash.

After a selection, TimezoneFragment redraws two rows so their check boxes update: the one for viewModel.selectedTimeZone and the one for viewModel.previouslySelectedTimeZone. Each is skipped when the zone string is empty. Otherwise its position comes from adapter.currentList.indexOf and is passed straight to notifyItemChanged. If the zone is missing from currentList, which probably happens when the list is filtered or has been replaced, indexOf returns -1. The adapter is then told that position -1 changed, which is invalid and can throw.

I want each position checked before it is used: call notifyItemChanged only when the index is not -1. The existing empty-string checks stay as they are. This handles the case where the previous zone is filtered out but the new one is visible, and the reverse. RecyclerListSingleSelectionAdapter makes the same mistake for the current selection, so it gets the same guard. A test should select a zone while the previous zone is missing from currentList and confirm there is no crash and that the visible row still updates.